The custom list view crashes or shows nothing in several ordinary setups. With exactly one app in the app grid, no row appears at all. The two-column image grid fails when no titles are given, and several list and pair layouts fail when the subtitles list is empty, because the code still reads entries that don't exist. Titles and subtitles should be optional. A single app should still show as a first row. Any text that is missing should appear as empty. This matters because people build these lists from partial data and an empty list is a common case.

The app grid loop walks appIcons in steps and builds rows of three. The first row covers i, i + 1 and i + 2, and later rows are handled in the else branch. The whole body sits behind `second < appIcons.length`. When there is only one app, that test fails on the first pass, so the first row is never built and the user sees an empty grid. The first-row branch already guards the third slot with hasThird, but it reads the second slot without any check.

For that case I widen the outer condition to `second < appIcons.length || isRunning`. The first iteration then always enters, and later iterations keep the old rule. Inside the first-row branch I add a hasSecond check next to hasThird and pass empty strings for the icon, name, size and price of a missing second item, the same way the third slot already works. The else branch runs only when isRunning is false, so the old bound still holds there. The indices passed to AppItemView stay i, second and third as they are now. How AppItemView treats an empty icon or name, and whether it needs those indices to point at real items, still needs a look.

In the two-column image grid, both the pair branch and the trailing single branch set hasTitles to true without checking anything, then index titles[i] (and, in the pair branch, titles[second]). With an empty titles list that throws. I compute hasTitles from `1 <= titles.length`, which mirrors the emptiness test already used for subtitles (`1 > subtitles.length`). I then pass titles and subtitles through the flags, falling back to "". Subtitles in these branches were indexed directly even when hasSubtitles was already false, so guarding them fixes the same kind of failure.

In the text-only pair grid and the text-only list item, hasSubtitles is already computed, but subtitles[i] and subtitles[second] are read no matter what. I guard those reads with hasSubtitles and leave the title handling as it is. In those branches titles drive the loop, so they are probably present. In the list branch that shows images, I pass an empty subtitle instead of subtitles[i]. Whether that view is meant to show a subtitle at all should be confirmed against how ListItemView lays it out. If it is, that branch needs the same hasSubtitles guard instead of a fixed empty string.

I'm choosing inline ternaries over padding the arrays up front, because that keeps each branch's existing structure and flag assignments as they are. These flags are also assigned here and probably read later for layout decisions. Deriving hasTitles from the data means a grid without titles should now be treated as having none, rather than claiming titles it cannot show. That later use still needs checking. The guards only test whether a list is empty. A titles or subtitles list that is non-empty but shorter than the image list is a separate matter.

Tests should cover these cases. An app list of length one should produce exactly one row with empty second and third slots, and lengths two and three should still render as before. An image pair grid with an empty titles list and an empty subtitles list should build, for both even and odd image counts, so the trailing single item is covered. The text-only pair and list layouts should build with empty subtitles. The image list layout should build with its subtitle passed as an empty string.